When setting participants on a workflowable object, the participants land on whichever workflow row for that object the query returns first. This can be a finished or inactive row instead of the current one. Participants should go only to the object's still-active workflow row, and nothing should happen if there isn't one.

Right now setObjectParticipants queries the table by objectField alone, using the name from WorkflowableObjectFactory.getName. It takes x.getValue(idField) from the first row that comes back, whatever its status. An object that has been through workflow more than once probably has several rows. The result order isn't pinned, so participants (or their deletion when parts is null) can hit a stale row. The existing comment even says "first row of any status", which is the behaviour I want to get rid of.

The cleanest fix is to filter the same query on statusField as well, matching quoteSQLString(statusToString(StillActive)). I'd rather do that than fetch every row and pick one in Java. The existing early return on !x.hasData() then covers "no active row" for free, and I'll update the comment to match. A test should set up an object with one finished row and one StillActive row and check that only the active row's participants change. It should also check that an object with only non-active rows is left untouched, including when parts is null.